The button showcase screen wires its controls to its own handler sets: the outer clickable surface, the progress slider, the enabled switch, the five preset chips and the total and scale sliders all go to ShowcaseActions and ShowcaseValueChanges. Its composable pieces are also exposed under ad-hoc names such as dropdown, label, slider and drawer. We want the screen to use the app's common cache-settings actions and HSV slider callbacks, and its composable pieces exposed as numbered variants, so behaviour stays in one place. Every control must still update the value its label shows.

Right now ButtonShowcase hands each interactive element a handler from one of two holders. The outermost clickable modifier gets ShowcaseActions.itemPrimaryAction and itemSecondaryAction. The five preset chips get onFirstPresetClick through onFifthPresetClick. The switch gets ShowcaseValueChanges.onEnabledChange. The three sliders get onProgressChange, onTotalChange and onScaleChange. Each slider's label reads the same stored value the slider reads: progress.g(), total.g() and PaletteStore.scale. So a handler that stops writing that state would freeze both the slider and its text.

The need is to stop keeping a showcase-only copy of this wiring and route the controls through CacheSettingsAction and HsvSliderCallback. The mapping I settle on is this. The outer surface resets the background and foreground colours. The chips set scale small, medium, large, extra large and huge, in order. The switch uses SET_ENABLED. Progress uses SET_OPACITY, total uses SET_STROKE_WIDTH, and scale uses SET_CURSOR_OFFSET. I keep every other argument at each call site as it is. That covers the b4.a_2 ranges (0 to 1, 0.1 to 200, 0 to 300), the trailing 48 flags, the 7 mask on the clickable calls, and the shared padding and cornerRadius. Only the callback identity changes, so I am not redesigning the layout at the same time.

I could introduce new lambdas inside ButtonShowcase that forward to the shared handlers. But the call sites already take static handler references directly, and an extra forwarding layer would just be a third place to keep in sync. Swapping the references in place keeps the composer slot layout exactly as before. The code comments lean on that layout, for example the note that the fifth chip repeats the node setup by hand.

One edge case is value ranges. The slider bounds stay put, so I need to check that SET_OPACITY expects a 0 to 1 value, that SET_STROKE_WIDTH is fine with 0.1 to 200, and that SET_CURSOR_OFFSET accepts up to 300. If any callback clamps or rescales, the label and slider will disagree. Likewise, the chip texts such as "0.24" are literals, as the comment notes, so the new scale actions may set values that don't match the printed presets. That mismatch needs a look rather than an assumption. I also update the progress-slider comment so it names the new callback.

The other side of this is the composable lambda holders, A through F. They construct ComposableLambda instances from fields like ButtonShowcase.dropdown, label, caption, header, menu, chip, slider and progress. Those fields become variant0 through variant27, so every holder has to point at the matching variant. The integer keys passed to ComposableLambda, such as -1509801416 and 860436563, stay exactly the same, so composition identity doesn't shift. The mapping isn't alphabetical. For example, menuLambda goes to variant0, sliderLambda to variant1 and dropdownLambda to variant19, so each line needs care. The StateLambda references in the same holders are untouched.

A test should pin down several things. Tapping each preset chip fires the intended scale action in order. Toggling the switch changes PaletteStore.enabled. Dragging each slider updates the text beside it through the new callback. The outer surface's primary and secondary actions trigger the two colour resets. For the holders, a simple check is that each ComposableLambda resolves to a non-null ButtonShowcase variant at class initialization. That catches an ordering or naming slip in the static fields.